The home "advance" item binding does not follow the style of the other binding classes. Its constructor is protected, takes an untyped binding component, and lets callers pass their own observed-field count even though the item observes nothing. The constructor should be public, take a typed binding component, and always register zero observed fields.

Today ItemHomeAdvanceBinding holds four final views: descText, frame, nameText and titleText. Each is marked @NonNull and written with fully qualified android.widget type names. The public advance field sits by itself at the end of the class. The protected constructor takes an Object component and an int _localFieldCount and passes both on to ViewDataBinding. That is odd, because the item has nothing to observe. I am changing the constructor to public and typing its first parameter as DataBindingComponent. The explicit count goes away and super always gets 0. The sibling bindings, such as ActivitySubsrcbeAlreadyBinding, are being converted the same way, so this file stays consistent with them. I am also dropping the fully qualified names in favour of the already imported TextView and FrameLayout, grouping the fields, and removing @NonNull along with its import.

Several things follow from this. Every subclass or caller that passes a local field count probably needs updating, and I still have to check those call sites. DataBindingComponent must be resolvable in this file, so the import needs checking. Without @NonNull, callers lose the nullability hints, and the constructor still stores views without null checks. The advance field stays mutable. A test should construct the binding and check two things: that each view is stored exactly as passed in, and that the binding reports no observed fields.